The binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate call in an explicit cast to the binding type. That cast is redundant: it clutters the code and triggers redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour.

Today, FragmentMyWalletPayVipBinding.inflate with the bindingComponent parameter calls android.databinding.DataBindingUtil.<FragmentMyWalletPayVipBinding>inflate with the fragment_my_wallet_pay_vip layout and then casts the result to FragmentMyWalletPayVipBinding. The call already has an explicit type argument, so its return type is already FragmentMyWalletPayVipBinding. The cast adds nothing at compile time or at runtime and probably only produces a redundant-cast warning. I could instead drop the explicit type argument and keep the cast, but keeping the type witness and dropping the cast is the cleaner form, and the compiler still checks the type.

The same pattern recurs across many binding classes, such as FragmentMyBinding, LayoutTextviewBinding and ActivityChoujiangBinding. I'll apply the same edit to each one so they stay consistent, leaving the layout IDs, the arguments and the other inflate overloads as they are. Nothing to test beyond compiling cleanly. Existing inflation paths should behave identically.